Database connection states can only be declared in the hibernate properties file bundled on the classpath under /cfg/hibernate/. The list stops at the first missing code and cannot go past 19 entries. Deployments need to point Config.cfgpath at an external folder and have it honoured. They also need gaps in the numbering and codes up to 99. Each entry should be able to give the connection a display name that differs from its cfg file name.

Right now DBConnectionState builds its state map by reading the main hibernate properties file through getResourceAsStream, always from the classpath. It walks codes 1 to 19, zero-padding codes below 10, and breaks at the first empty or missing one. Each entry's value is used directly as the dbname key. So "03=other" with no 01 or 02 yields nothing, and a deployment's own config folder is ignored. I'll build a File from Config.cfgpath plus "/hibernate/" and the configured file name. I use it only when cfgpath is non-empty and the path is a regular file, and otherwise fall back to the classpath resource. That way existing setups without cfgpath behave exactly as before. I'll raise the loop bound to 100, so codes run up to 99, and skip empty codes with continue instead of break.

An optional "<code>name" property, such as "03name", gives the key under which the state is stored. When it is absent or empty, the dbConnName stays the key. The connection factory probably still needs to map that name back to the cfg.xml file, so that needs a look. A test should write a temp folder containing "03=other" and "03name=reports". It should then check that the state is registered as "reports" with no entries for 01 or 02, and that the classpath file is not consulted.